Snackbar styling is currently done through an extension function called on the snackbar itself, and it is used from more than one tab-related class. We want it handled by one shared styling entry point that takes the snackbar as an argument. Every call site should use it, so the offline snackbar looks the same wherever it is built.

Right now SnackbarLayoutListener builds an indefinite snackbar from resource ids 2131951772 and 2131951774. It attaches a SnackbarDismissListener as the action and calls snackbar.applySnackbarStyles(), imported from app.ui.style. It then shows the snackbar and stores it on activity.snackbar. TabActionsFunction builds the same snackbar the same way. The styling sits behind a top-level extension function. I'd rather have an explicit styler object in app.ui.style, SnackbarStyler.style(snackbar), because it gives one named place to grow styling logic. It also means callers don't depend on a loose extension import.

The order stays the same everywhere: make, set action, style, show, store. Styling still happens before show(). Both call sites switch their import and their call. Other users of applySnackbarStyles probably exist elsewhere and still need checking before the old function can go. A test should confirm the snackbar still gets styled and shown, and that activity.snackbar is still assigned.